Time attack should not end when the score reaches a goal. It should run until a column overflows and be scored by the seconds survived. The level should count as cleared once that time reaches the level's target. Today it behaves like a goal level, so players never get a real survival run.

Right now BlockStack ends the level as won as soon as counters[1] reaches Game.goal, whatever the rule type. So a time-attack run is really a goal race. The mode test plays it with play(true) and then expects record 44 at offset 2 to equal 1. I'm changing the rule so that when ruleType() is 2 there is no goal check. Game.endLevel then stores counters[0] / 1000 as the result and decides clearing from levelParam(17). Because of that, the tests have to drive a loss. The mode test should assert renderFlags 19, so that only the clock shows, then play(false). Then it reaches screen 18, answers "Try again?" with no (DOWN, then FIRE), and lands on results 22.

The test should pin down that the stored best result, getRecord(44, 4), equals counters[0] / 1000, and that the time record is positive. I'm dropping the old record-44-offset-2 check, since a survival run doesn't reliably set it. The standalone time-attack test in BoardTest becomes redundant, so it goes and its comment points here. SaveTest needs the same losing path. BoardPlayer also has to dismiss visible hints during play, or a tip could stall the loop.